At checkout, choosing a different saved profile on the address step only records its id. The billing and shipping forms keep showing the old addresses, and the continue button does nothing useful. Picking a profile should fill both forms, including country and state, with that profile's addresses. Continue should then send those addresses to the store so the shipping step can follow.

Right now Profiles holds profile ids, names and types plus the per-side first names, countries and states (bFirstname, sFirstname, bCountry, sCountry, bState, sState). It has no full billing or shipping address, so the binding has nothing to fill the forms from. CheckoutHandler.onClickSelectProfile only stores mProfileId. My plan is to give Profiles two maps, billing and shipping, that hold the address fields by key. The binding can then write them into the form views by id. When a profile is chosen, the handler fetches it again with the new profile_id query, and I copy its address-related fields onto the existing clone profile rather than replacing the whole object. That keeps everything else the clone already holds, such as the country list and the GDPR data, and the binding is then set again with the same object.

copyAddress shares the other profile's map references instead of copying them. That is fine as long as nothing edits the maps in place, but it still needs a look. The handler has to skip the update when either the response body or the clone is null. Other pieces have to move with this: the API call gains profile_id and a POST for saving the addresses, the binding needs the continue button, and the country and state spinners need selecting. A test should check that copyAddress moves profileId, both maps and the six b/s fields, and leaves the lists untouched.